When an image is scaled down by exactly the same whole factor in both dimensions (for example, a square image shrunk to a square target), the bitmap decodes at full size instead of being subsampled. That wastes memory and can cause out-of-memory failures. Equal ratios should subsample too.

Both decode helpers in ImageUtils compute widthRatio and heightRatio by integer division of the original size by the target size. They then pick a ratio using two strict comparisons: heightRatio > widthRatio, or widthRatio > heightRatio. When the two ratios are equal and above 1, neither branch matches. In the first helper, ratio keeps its default of 1, so the comment's promise that any ratio above 1 gets used is broken. The second helper declares ratio without a value, so it probably lands in a fallback branch that also means no subsampling; I still need to check what that branch sets.

The smallest fix is to make the height comparison >= in both helpers. The two ratios are equal in that case, so picking either is correct, and the width branch stays strict. Equal ratios of 1 or 0 still fail the > 1 guard and decode at full size, as before. A test should decode an image at an exact 2:1 shrink in both dimensions and check that the sample size is 2 in each helper.